Picking a month in the event filter gives the wrong start date. If the picked month matches the current calendar month but falls in a different year, an earlier day is still moved up to today's day. When the filter starts "now", the start time can also be off by twelve hours in the afternoon. The filter should start at the day and time the user means.

In setMonth, startDate is set from the arguments. Then, if month equals the current month and dayOfMonth is before today, the day is raised to today. The year is never checked. So picking, say, this month next year with an earlier day silently moves the start to today's day number in that future year. The fix is to add the year to that condition, so the raise happens only when year, month and past day all match the present. The branch that copies the current time uses Calendar.HOUR. HOUR is the 12-hour field, and it is applied within startDate's existing AM/PM. After 12:00 this can give a morning time. Using HOUR_OF_DAY copies the full 24-hour value. MINUTE and SECOND are already correct.

The second condition has its own comment saying it does not compare the year. I am not changing that condition here, and it still needs a separate look. Tests should cover three cases. First, the current month of a future year with a day before today keeps the given day. Second, the current month and year with a past day is still raised to today. Third, when the "today" branch runs, startDate's HOUR_OF_DAY equals the current hour, including in the afternoon.